The RecyclerView item view holders, such as the one in MineGiftViewProvider, look up each child view by hand with casted findViewById calls. This is repetitive and error-prone, and it differs from how the rest of the codebase binds views. Make these holders use ButterKnife's annotation-based view binding, with no change in behaviour.

Right now the ViewHolder in MineGiftViewProvider sets ivIcon, tvTitle, tvContent and tvCode in its constructor by calling itemView.findViewById and casting each result. The same pattern appears in many sibling providers: gifts, coupons, messages, deal items and liked games. Every new field means another cast line that can drift from the field's declared type or point at the wrong id. I will annotate each field with @BindView and its id, and replace the lookups with one ButterKnife.bind(this, itemView) call. I am doing this across all the providers at once, not piecemeal, so the holders stay consistent.

The fields must stay non-private so the generated binder can assign them. The ids must match the old lookups exactly. ButterKnife fails when a required view is missing, where findViewById silently returned null, so a layout missing one of these ids would now crash instead. The ButterKnife dependency and its annotation processor probably need to be in the build. A test should inflate each item layout, construct the holder, and check that every field is non-null and has the expected type.